The Compose lambdas still call screen composables through scattered, unclear holder classes. In this file the owner dashboard goes through StaffComponents.renderDashboard, and the "improve text" action button goes through StaffComponents.ShowColoredLabel, a name that says nothing about what it draws. These calls should go to the shared, clearly named screen entry points so the code reads honestly and each component has one home. Rendering must stay exactly the same.

In SwitchedComposeLambda, case 2 renders the owner's home dashboard by calling StaffComponents.renderDashboard with the dashboard view model, the history, refresh and load-more actions, the title shape, the modifier, the composer and l13.S(9). Further down, the tertiary "improve" button calls StaffComponents.ShowColoredLabel with a UiAction. That action is enabled only when the record is not busy and the trimmed text is at least 10 characters long. The label-style name hides that this is the generic action button. The same consolidation is happening in ScreenLambda, where Brush2.petsSection and Brush2.actionButton are moving to ComposeScreensKt. So I point these two calls at ComposeScreensKt.OwnerInicioScreen and ComposeScreensKt.ActionButton.

I keep the argument lists exactly as they are, including the changed masks (l13.S(9), and 432 and 24). The group structure and recomposition skipping depend on them. The enabling condition also stays untouched. I still need to check that the ComposeScreensKt signatures match these parameter orders and types. Whether the StaffComponents methods become dead probably needs a project-wide search. A test should show that the dashboard renders the same and that the improve button stays disabled below 10 trimmed characters or while busy.